The list screens that use the pull-to-refresh list (user topics, user friends, user messages, topic details, help-choice and motion stories) are still written against the old pull-to-refresh API. The list widget in the pull2refresh package has moved to a different API, so these activities no longer match it. Update them so they work with the current widget. Pull-to-refresh, the loading indicator and day/night theming should behave the same as before.

In this activity, refreshList is a PullToRefreshListView, and the class implements a top-level OnRefreshListener from the pull2refresh package. loadTopics ends an unneeded refresh with completeRefresh(). onRefresh uses isHeaderRefreshing() to tell a top pull from a bottom one: a top pull calls loadTopics(false) and anything else calls loadTopics(true). Theming goes through setDayMode(isDayMode()). The widget's API is now different. The listener interface is nested as PullToRefreshBase.OnRefreshListener. The call to finish a refresh is onRefreshComplete(). The direction check is hasPullFromTop(). Theming goes through setNightMode.

I'll map each old call onto its new one and leave the logic as it is. For theming, the flag has to be inverted, so setNightMode(!isDayMode()). If I drop the negation, day and night come out swapped. hasPullFromTop() has to keep the same meaning isHeaderRefreshing() had, so a top pull still sends displayRefresh=false. The early return for an empty adapter still has to end the spinner with onRefreshComplete(), or the list stays stuck refreshing. getRefreshableView() already exists here, and the (OnRefreshListener)this cast now resolves to the nested type through the import. The other screens need the same changes. In some of them getContentView() becomes getRefreshableView(), and setLoadingDrawable and setRefreshButtonResource become setLoadingImage. A check should confirm three things. A top pull reloads from scratch. A bottom pull on an empty list stops the spinner. Night mode shows the night styling.